The time and date clocks on the main screen only use their custom formats when the device is in 24-hour mode. In 12-hour mode they fall back to TextClock's default 12-hour format. Both clocks should show the same custom time and date format no matter which mode the device uses.

Right now MainActivity builds two TextClocks, hhh for the time and ggg for the date. It calls only setFormat24Hour on them, with "hh:mm:ss" and "cccc dd MMM, yyyy". The comment there admits the format is used only in 24-hour mode. In 12-hour mode TextClock keeps its own 12-hour format, so the layout looks different depending on a system setting. The simplest fix is to pass the same strings to setFormat12Hour as well, so both modes give the same text. I'm not changing the pattern strings themselves. The stale comment goes away.

The existing test only checks getFormat24Hour. That passes even while the visible text is wrong, because the test runs in 12-hour mode under Robolectric. So the test should check what the clocks actually display: the time as three two-digit groups separated by colons, and the date as a weekday name, two-digit day, three-letter month and four-digit year. Each assertion message should carry the actual text so a failure shows what was rendered.